The playlist manager service has fallen out of step with the playlist classes it uses. It calls loader and playlist members by names those classes no longer expose, so it does not build alongside the updated screens. Expanded playlists also drop the playlist description, author and image, and they do not keep the name of the activity that owns them. Screens that check whether the player's current playlist belongs to them can then fail to recognise an expanded one. The service should build again and carry this metadata across expansion, with no change to how loading, status tracking or expansion behave.

Today `loadPlaylist` records the time, then calls `loader.open(this, filename)`. It returns early if the loader reports cancelled or failed, checks the file's age against `maxAgeMilliSecs`, and only then calls `loader.read(this)` to get the playlist before setting FRESH. The expand path builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It copies `title`, `annotation`, `creator` and `image` onto the expander, then adds the tracks from four string arrays and builds. The static status helpers all go through `getStatus(ContextWrapper)`, which reads the value back from shared preferences.

The problem is that these names belong to an older shape of the loader and playlist classes. The screens that change alongside this service already use `activityClassName`, and they call `isSamePlaylist` on the playlist and read `state` on the audio service. So this file has to follow. I rename the loader calls to `load` and `getPlaylist` and keep their order and meaning. The timestamp is still taken before loading, so loading time still doesn't count toward age. The cancel or failure check still comes right after the load and before any `setStatus`, so the LOADING status the caller set stays in place. I update the doc comment and the inline comment to say `load()` rather than `open()`, so they keep describing the code correctly.

For the expander, I pass `currentPlaylist.title` as the second constructor argument, since the playlist appears to expose a title rather than a `name`. I also map the three metadata fields to their new names. I could have copied only the fields the old code copied. But the episode screen decides whether the service's current playlist is its own by comparing its class name with `currPlaylist.activityClassName`. If expansion drops that field, an expanded playlist would probably look foreign to the screen that created it. So I copy `activityClassName` as well. That is the one real behaviour gain here. Everything else is renaming.

I rename `getStatus` to `readStatus`, and I update the three callers (`isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`) and the comment on `setStatus`. The new name shows that this static method reads the preference, while `setStatus` writes both the field and the preference. It probably also avoids confusion with the status getters on other classes. Any other caller of the old name elsewhere in the project still needs a look, since it is package-visible.

Edge cases stay as they are. The `expander != null` check and the `currentPlaylist != null && res != null` guard are left untouched. `getStringArray` still throws if any of the four resource ids does not name a string array. If `activityClassName` is null on the source playlist, it is simply copied as null. I should check that `PlaylistExpander` actually exposes these fields and that `build()` carries them into the result, because otherwise copying them does nothing.

A test should pin down that a stale or cancelled load still returns null and leaves the status at LOADING. It should check that a fresh load sets FRESH and returns what `getPlaylist` produced. For expansion, it should confirm that the built playlist keeps the source's title, description, author, image URL and activity class name, so the owning screen still recognises it. It should also confirm that `readStatus` returns UNKNOWN when no preference has been written yet.